When inserting a DIY wallpaper, the in-memory list is updated before the JSON config is written to disk, and insert reports success (1) even if the write fails. The cache then no longer matches the file. Insert should only change the cache after a successful save, and should report failure otherwise.

Right now the insert path in DiyResourceImpl builds the new list `all`, then clears `wallpapers` and refills it from `all`. Only after that does it write diy_resources.json on Dispatchers.IO. Any exception from that write is caught and only printed, and the method returns 1 regardless. So a failed write leaves callers believing the wallpaper was stored. The cache holds an entry the file lacks, and it probably disappears on the next load. I want the withContext block to produce a Boolean: true after writeText, false in the catch. I then return -1 when it is false, and only touch `wallpapers` after the write succeeds.

I could instead roll the cache back after a failure. Snapshotting and restoring is clumsier and briefly exposes the wrong state, so I prefer reordering. Callers that check the return value may need a look to handle -1. A test should make the file write throw, then assert that insert returns -1 and that `wallpapers` is unchanged. On a normal write, it should return 1 with the new entry cached.